Toast calls in BillPaymentSuccessClickListener pass a bare 0 as the duration. That happens when sharing a receipt fails, when a receipt is saved to the gallery or fails to save, and when a value is copied. Readers have to remember that 0 means a short toast. I want the duration to read as the platform's named short-duration constant, so the intent is obvious. User-visible behaviour must not change. Other screens across the app get the same treatment.

Right now the listener's branches call Toast.makeText with the literal 0. There are four such calls. One is in the share branch's catch for "تعذّر مشاركة الإيصال". Two are in the save branch: the "تم حفظ الإيصال في المعرض" success toast and the "تعذّر حفظ الإيصال" failure toast. The fourth is the copy feedback "تم نسخ: " plus the copied string, shown right after the scale-down animation starts. Elsewhere a comment says "Duration 0 is Toast.LENGTH_SHORT". The value is right, but the literal hides it. Only a comment like that explains it, and this file has none next to the calls. So I replace each 0 with Toast.LENGTH_SHORT.

I considered a small helper that shows a short toast. It would cut the repetition, but it adds an indirection that this cleanup doesn't need. Using the framework constant directly keeps every call site recognisable. The compiled value is identical, so behaviour is the same. The messages, the animation with its SwitchRunnable end action, the media-scanner broadcast and the catch blocks all stay as they are. The same swap applies in the other files that use 0, and the one that uses 1 becomes Toast.LENGTH_LONG. Some comments explaining the literals then become redundant; they probably need a look. There is no logic to test. A quick check is that these actions still show short toasts with the same text.